The class that holds one session's stored state (its session, its on-disk directory, and what the reporter reads when it builds a payload) is called `EventStore2`. It sits right next to `EventStore`, the broadcast store that saves, flushes and loads it. The two names read as two versions of the same thing, which misleads anyone working on session persistence. Give the per-session class a name that says it holds one session's stored data. Everything that stores, loads or reports it should refer to that name. Behaviour must not change.

Today `EventStore` implements `BroadcastStore<EventStore2>`, and its `Awaitable` scheduler is typed on the same class. Every private helper takes an `EventStore2`: `saveWithoutCallback`, `onFileReady`, `notifyEnd`, `persistFile`, `scheduleFlush`, `saveThen` and `saveSession`. So do the overrides `storeAsync`, `store` and `replace`, and `load` returns one. `load` builds a fresh `EventStore2` from the `Session`, and `onFileReady` writes the resulting file into its package-visible `directory` field. The logic is fine. The trouble is only that the type's name says nothing about what it is. Next to `EventStore`, the "2" suffix makes it look like a successor or a duplicate rather than the per-session record that `EventStore` manages.

Looking at the class itself, it implements `StoredSession`, wraps a single `Session`, and carries the `File directory` that `onFileReady` fills in. `SessionStore` describes that accurately and stops the collision with `EventStore`. I considered renaming `EventStore` instead, but it is the broadcast-store implementation, and its name is not the confusing half of the pair. Another option was an alias or a thin subclass to ease the transition. For a `final` class that adds indirection with no benefit, so a straight rename of the class, its constructor and its file is cleaner.

The rename has to reach every reference, or the build breaks. Inside `EventStore` that means the generic argument on `BroadcastStore` and on the `scheduler` field, and every parameter type in the helpers and overrides. The constructor call in `load` and the return type of `load` change too. Outside it, `SessionReporter.buildPayload` takes the stored session as a parameter, so its signature moves to `SessionStore`. The `BroadcastStore` interface is generic, so it probably needs no edit. Any other implementers, callers of `load`, or tests that name `EventStore2` still need a look across the project. Because its `directory` field is package-private, the renamed file has to stay in the same package. Otherwise `onFileReady` can no longer assign `store.directory`.

There are no behavioural edge cases here, since no logic moves. The lambdas in `saveThen` and `storeAsync`, the posting to `workHandler`, the `deleteLogs` call in `notifyEnd`, and the conditions in `scheduleFlush` all stay exactly as they are. The only risk is something that refers to the type by name as text rather than through the compiler: reflection, serialization keys, or keep rules. Those are worth a search, because a missed string would fail only at runtime.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, the existing persistence tests should pass unchanged. `load` should return a store wrapping the given session. `saveThen` should end with `directory` set on that store, and `store` should still delete the session's logs. A payload built by `SessionReporter` from a loaded store should match what it produced before.